When the device service closes or unbinds, it switches Bluetooth off even if the user had it on before the app started connecting. The app should leave the user's Bluetooth setting as it found it. It should only turn Bluetooth off again when the app itself turned it on.

Right now startConnect calls mBluetoothAdapter.enable() every time and treats a false return as status 2. DeviceService.close() then calls mBluetoothAdapter.disable() whenever the adapter is non-null. So a user who already had Bluetooth on for headphones or another device loses it as soon as the service unbinds. The app never records who turned the radio on. I'll add a static flag in DeviceConnection that is set only when the adapter was off and enable() succeeds. startConnect skips enable() entirely when isEnabled() is already true, so that case falls through to the scan. close() disables only when the flag is set, then clears it. Using isEnabled() at close time would not work, because the radio is always on by then.

The flag is static so that the service can read it without holding a DeviceConnection instance. The comment in onUnbind describing close() also needs updating. An edge case: if enable() returns false, the assignment records false and status is set to 2. There is also some uncertainty about enable() being asynchronous. It returning true probably means the adapter is turning on, so I record it at that point.

Tests should cover three cases. With Bluetooth already on, connecting and then unbinding leaves it on. With Bluetooth off, connecting and unbinding turns it back off. A second close() does not call disable() again.